The internal problem-report helper no longer compiles against the current API. `FlightRecorder.sendProblemReportAsync` now takes renamed report parameters, and the internal client interface does not expose `context` or `configurationUtil`. Problem reports need to keep going out with the message, user details and identity environment.

The extension function on `AuthorizationClientInternal` passes `context`, `message`, `username`, `userIdPseudonym` and `identityEnvironment` as named arguments to `FlightRecorder.sendProblemReportAsync`. FlightRecorder's body now reads `reportMessage`, `reportUsername`, `reportUserIdPseudonym` and `reportIdentityEnvironment`, so the old argument names no longer match. The bare `context` and `configurationUtil` references also depend on members that the internal interface probably no longer provides. `secureData` still resolves on the internal type, so it can stay. The `?: "No message"` fallback and the optional `topic` stay as they are.

The least invasive fix is to rename the named arguments and to reach `context` and `configurationUtil` through a cast to `AuthorizationClient`. That needs the import. Adding those members back to the internal interface would spread into more code. The cast fails if some implementer is not an `AuthorizationClient`, but the surrounding `catch (e: Throwable)` logs that failure instead of crashing. A test should check that a report goes out carrying the fallback message when `message` is null, and that the username, pseudonym and environment all reach FlightRecorder.